BoothShareable and PresentationShareable each carry their own copy of the same share plumbing: storing the Bitly data, building the short link, saying there is no photo roll, Facebook image or share file, and reusing the tweet text for Facebook. Any fix to that common behaviour has to be made in every copy. The shared behaviour should live in one place, with each shareable keeping only what is really its own.

Today BoothShareable implements Shareable directly. It keeps a private BitlyData field and a setBitlyData setter. Its private getLink returns the Bitly URL when one is present and non-empty, and "" otherwise. hasPhotoRoll and hasFacebookImage return false, getShareFile returns null, and getFacebookExtra returns getTweetExtra(). PresentationShareable repeats the same code almost word for word. The only difference is that its getLink also honours suppressShareUrl. There is already an abstract ShareableImpl in the bitly package that implements Shareable, but it holds nothing beyond a serialVersionUID. I'll move the Bitly field, the setter, a protected getLink and the four default answers into it.

BoothShareable then extends ShareableImpl and keeps only its booth field, the email subject and body, and getTweetExtra, which still appends getLink(). PresentationShareable overrides getLink to return "" when suppressShareUrl is set and otherwise defer to super, so that flag keeps its meaning. Making getLink protected rather than passing a flag into the base keeps the base generic. A test should pin down three things. A booth with no Bitly data, or an empty URL, tweets the company name followed by a space and an empty link. With a URL set, the URL is appended. getFacebookExtra equals getTweetExtra.